When moving files out of an album, removing the selected items from favorites runs detached from the move task. The task can finish before favorites are cleaned up, so later steps or the UI may still see stale favorite entries. The move should not complete until favorite removal is done.

Right now `run()` in `AlbumMoveFilesTask` starts a fresh `CoroutineScope(Dispatchers.IO).launch` to walk `activity.selectedItems` and call `favoritesDao.deleteFavoritePath` for each favorite. That launch is fire-and-forget. `run` is already a suspend function, but it returns without waiting, and whatever follows in `run` or in the caller can race the deletions. The detached scope also isn't tied to the caller's cancellation, and an exception thrown there never reaches the caller.

Since `run` already suspends, I'll switch to `withContext(Dispatchers.IO)`. The DAO calls stay off the main thread, and `run` suspends until they finish, which also puts them under the caller's structured scope. I'll add the `withContext` import. The `CoroutineScope` and `launch` imports may become unused, depending on the rest of the file. A test should check that after `run()` returns, every selected favorite path has been removed from the DAO.